The brand-picker code in AddCarByBrand and its helpers is hard to follow because of misleading names. The activity reference is called `brand`, the letter-per-group map is called `cityMap`, and locals use names like `city`, `i`, `s1` and `indexId`. The list adapter also does a pointless lookup and allocation on every row bind. I want the code renamed so it reads correctly and that dead work dropped, with no change in behaviour.

In BrandListAdapter, getView reads `brand.cityMap.get(position)` into `cityName` and never uses it. It also creates `new HashMap()` for `city` and then immediately overwrites it with the first entry of the group. That entry's "namesort" gives the row letter. Both the unused lookup and the allocation can go. The variable becomes `firstBrand`, which says what it holds. The field `brand` holds the AddCarByBrand activity, not a brand, so I'm renaming it `activity`. That touches the constructor, the CarBrandAdapter construction, and BrandGridItemClickListener, which calls `adapter.brand.setResult` and `finish`.

The rename has to ripple outward. The response listener writes `brand.cityMap` and builds the adapter. AddCarByBrand declares `cityMap`, and the names in BrandViewHolder and CarBrandAdapter follow the same pattern. I'll make the listener generic on String so the cast goes away. The one real risk is a missed reference, which the compiler will catch. The grouping and the empty-group assumption stay as they are: `get(0)` still throws on an empty group, and the comment already says groups must be non-empty. A test should confirm that each row still shows its group's first "namesort" letter and grid, and that tapping a cell still returns that cell's "car_name" with result 10009.